In the group member picker, people who are already members can still be added again whenever an order name is set, because that check overrides the membership check. Also, a person can be wrongly skipped if their name is a substring of someone already picked. Existing members and the order person should never be added, and only exact duplicates should be filtered out.

Right now, in GroupPickUserAdapter, canAdd is first set to false for existing members. If orderName is not empty, though, canAdd is then assigned from !orderName.equals(node.getPeople()). That assignment can flip a false back to true, so an existing member gets added whenever an order name is present. The fix is to make the orderName check only ever lower canAdd to false, and only when the names match. That way each check narrows the result and none of them can undo an earlier one.

The duplicate filter calls builder.toString().contains(node.getPeople()), which is a plain substring test. So "Li" matches inside "Lin". The builder probably holds comma-separated names. If so, wrapping both the builder contents and the candidate in commas turns the check into a whole-entry match. I should confirm that this separator is really a comma. Tests should cover four cases: an existing member with orderName set, the orderName person, a name that is a prefix of an already-picked name, and an exact repeat.